On the gas valve control screen, a gas sensor that reports no valve status at all (only a leakage alarm reading) cannot be operated. Tapping the state icon to close the valve does not work. The screen should treat a missing valve status as open, so the user can still close the valve.

At present, status_openorclose reads valveStatus through getCurrent_devicevalue and calls equals on the result. The comment already admits it needs a non-null valveStatus in currentproperties. For an appliance whose attributes hold only gasLeakageAlarm, the lookup probably returns null, so the check fails before any open/close decision is made and the close flow never runs. I'll flip the comparison to "0".equals(...). That way null falls into the "open" branch, which is the safe assumption because it lets the user send a close. I prefer this to adding a separate null guard that picks a default, since the existing rule is already "anything but 0 is open". I'll update the comment to match.

I'll also reset properties_global to a fresh list at the start of the save routine, so repeated saves don't build on stale entries. The new test sets up an appliance with only gasLeakageAlarm="0", taps iv_state, and presses the confirm button in the latest dialog. It then waits until valveStatus becomes "0".